The push notification manager has fallen out of step with the code around it. The settings client interface, the settings response model, the router, the analytics helper and the subscription check have all been renamed, so the manager no longer builds against them. Bring it back in line with those current APIs without changing what it does. Fetching settings, enabling and pausing push, the pause flags written into the cached settings, and the toggle analytics, including its "deviceId" entry, should behave exactly as they do today. Everything that depends on push setup is blocked until the manager builds again.

Today the manager keeps a lazily built client, `lazyClientOne`, typed as `PushNotificationClient`, and `getClientOne()` returns that type. `fetchSettings` calls `getPushNotificationSettings(getUpdatedNotifications)` on it. The toggle entry point builds an analytics map whose "deviceId" value comes from `application.router.getDeviceId()`. The disable path marks the cached settings for the customer as paused, with `pushNotificationsPausedBits = 1`, and logs through `AnalyticsEvents.logToggleEvent(false, ...)`. The enable path first calls `isSubscribed()`. If the customer is already subscribed, it clears the pause state with bits set to 0 and runs only `alreadySubscribedAction`. Otherwise it sends the subscribe request and logs `logToggleEvent(true, ...)` straight away, before the token result is known.

The need comes from renames in the collaborators. `MultiSystemNotificationClient` now implements `NotificationClient`, whose method is `refreshNotifications(getUpdatedNotifications)`. It still sends `GetPushNotificationSettingsRequest` with the selected system group id, so this is the same request under a new name. The settings model's bits field is now `notificationsPausedBits`. The analytics helper is `trackToggleWithParameters`. The router exposes `getLabel()`. The subscription check is now a property, `isSubscribed`, rather than a function. I have to follow each of these names where the manager uses them: the import, the lazy property type, the return type of `getClientOne`, the fetch call, both pause-bit assignments, both analytics calls, the device id lookup and the gate check.

I could add deprecated aliases on the collaborators instead, so this file keeps compiling unchanged. That would leave two names for every concept and would hide which one is current. Renaming at the call sites is mechanical and keeps the manager honest about what it calls. I won't touch `RoutingPushSettingsClient` usage, because its methods still line up with the names the manager already uses.

The risky spot is the device id. The analytics key stays "deviceId", but the value now comes from `getLabel()`. I need to confirm that `getLabel()` returns the same identifier `getDeviceId()` did. If it returns something more like a display name, the analytics data changes meaning without anyone noticing. I also want to check that the `isSubscribed` property has the same semantics as the old function, probably the feature-gate check the comment describes, and that reading it has no different side effects. The order in the enable path must stay as it is: toggle analytics logged at request start, and `successAction`/`failAction` never run in the already-subscribed branch.

Beyond this file, other callers of the old client method, the old bits field and the old analytics name probably need the same treatment. Test fakes that implement the old client interface will need updating too. I'll search the project for leftover references rather than assume there are none.

Tests should pin down the following. `fetchSettings` delegates to `refreshNotifications` with the flag passed through unchanged. Disabling sets paused to true and `notificationsPausedBits` to 1 on the cached settings, and tracks a false toggle. Enabling for an already-subscribed customer sets bits to 0 and subscribed to true, and invokes only `alreadySubscribedAction`. Enabling while the gate is off sends nothing and logs no analytics. Finally, the analytics map carries "deviceId" with the router's value.